Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and 0 or 1 as Toast durations. These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In the row binding of ViewTypeAdapter, the status chip is set with setVisibility(0) when there are alarms or marks and setVisibility(8) otherwise. Those numbers mean VISIBLE and GONE, but a reader has to know that, and a typo such as 4, which is INVISIBLE, would silently leave blank space in a recycled row. I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so the alarm-over-mark precedence, the singular and plural labels, and the rule that every branch sets visibility all stay as they are. I'll check that View is imported in this file.

The same cleanup applies in the other adapters, fragments and views that pass raw visibility ints. Raw Toast durations get Toast.LENGTH_SHORT and LENGTH_LONG. Comments that explain "0 is View.VISIBLE" become redundant, and I may drop them. Comparisons such as getVisibility() != 8 probably want the same treatment. A test only needs to pin the chip's visibility for each of the three branches (alarms, marks only, neither) on a recycled holder.